When I pull down to refresh "我的收藏" (my saved tenders), the old rows should not stay on screen while the new list loads, because someone could tap an entry that is no longer there. The list should clear as soon as the refresh starts, then fill again.

The collection screen, MyTenderCollectionActivity, probably keeps its old RecyclerView rows until the refresh answer arrives. The activity itself still needs a look to confirm that. The tender tab already empties its list when its filter is confirmed again. I want a test that pins the wanted behaviour: once the pull starts, no row is left to tap, and the two tenders come back afterwards. To see the in-between state without a race, I hold the backend's lock. The fake server then cannot answer, and the request stays pending while I check.

Inside that block I drag refueshView with HomeTabTest.pull from 50 to 650 and call idle() so layout runs. Then I assert that rows.getChildCount() is 0. Child count is the right thing to check, because it counts rows actually laid out on screen, which are what a user could tap. After I release the lock, I wait until the adapter again reports two items. That proves the refresh still refills the list. It also leaves the later status-filter step, which expects no closed tenders, starting from the same state as before.